When someone edits a member while the member's photo has not been fetched yet, for example because it was set on another device and the server is out of reach, saving the sheet deletes the photo. A plain rename, or clearing the IBAN or PayPal.me name, should change only those fields. The photo should go only if the user picks another look. This matters because the photo is lost for everyone in the group. Clearing an IBAN, a PayPal name or an emoji, and going back to initials, must still work and reach the server after the next sync.

In the save task of SixCaptureAction, the photo id is worked out from `photo`. If `photo` is the bitmap found in ThumbnailCache under the member's photo id, the existing `member.photoId` is kept. Any other bitmap is uploaded. A null `photo` becomes a null id. That null branch is the problem. A sheet that never had the image, because the thumbnail was never fetched or the server could not be reached, shows Initials and has no bitmap. Saving it then sends a null id and drops a photo the user never touched.

The fix is in the null branch. There I keep `member.photoId` when `edit.photo == null` and `edit.look == AvatarLook.Initials`, which is probably the state such a sheet opens in. I could skip sending the photo field whenever nothing was loaded, but the look the user chose is the better signal. If they pick a different look, or a new photo, the old id goes or gets replaced as before. A member who had no photo has a null `photoId`, so keeping it changes nothing for them. The loaded and upload branches stay as they are, and I update the comment to explain the new case. I still need to check how the payload treats a null id compared with a missing field, so that clearing still reaches the server.

One edge case still bothers me. A user who really wants to remove a photo they cannot see has no way to do it from this sheet. They would have to wait until the photo loads, and I accept that. Emoji and other fields must keep their clear-to-null behaviour.

The test puts Ana's IBAN, a PayPal.me name and a photo on the server, and puts an emoji on Ben. It syncs without fetching the photo and then closes the server. Next it renames Ana, empties her IBAN and PayPal fields and saves. It switches Ben to Initials, goes back to the list and syncs. It should check that Anna has no IBAN, that "anapays" is gone from her links, that her photoId is still "face", that the group still holds exactly 1 photo (so no re-upload), and that Ben's emoji is null.